The shared click listener that many screens use lives in the androidx.appcompat.widget package and has an unclear name, z2_2. That puts app code inside a library namespace, and the name says nothing about what the class does. It should sit with the app's own listeners and have a descriptive name. Every screen and handler that uses it should keep working unchanged.

Today the one View.OnClickListener that dispatches on kind, with the owning object in field b, is declared as z2_2 in androidx.appcompat.widget. Many activities and an adapter import it from there. DataChangeHandler also casts its target to z2_2 in kind 3 so it can read b as a ListaNovosEstacionamentosActivity. Its class comment names z2_2 too. App code hidden in a library package is confusing, and the name tells a reader nothing. I am moving the class into app.listeners next to DataChangeHandler and naming it ScreenClickListener. I keep the public fields b and kind and the (Object, int) constructor exactly as they are, so the call sites only change their import and class name.

In DataChangeHandler I update the import, the kind-3 cast, and the two comments that mention the old name. The import is in the same package, so it is redundant but harmless. Nothing changes in behaviour. Every file that imports the old name still needs a look, or the build breaks. The build compiling is the main check. A test could confirm that kind 3 still resolves the activity from b.